On the My Favorites screen, the group chips above the favourites (one per group, showing its title and item count) get squeezed on a phone. With three groups such as meals, foods and exercises, a label like "Exercises (1)" doesn't fit and its text is cut short. Each chip should show its whole title and count on one line, and the row should scroll sideways when the chips don't fit, like the list's filter and sort chips.

Right now `addActionChips` lays the chips out in a `m3.Ui.row` padded 16 sideways and 8 vertically. Each `Chip` gets a weight of 1 with fill set (the `z.z1_2.a(p1.o_2.f, 1.0F, true)` modifier) plus its own small padding. So every chip gets an equal share of the row whatever its text needs. At phone width, three shares minus the padding leave too little room for the longer labels, and their text breaks or truncates. The text itself is fine. The weight is the cause. Padding the text differently or shortening labels would not fix it, because any fixed share fails once titles get longer or there are more groups.

I will drop the weight so each chip takes only the width of its words, keeping the chip's own padding. The row will fill the width with 8 vertical padding and no horizontal padding, and scroll horizontally. I'm passing it `r.o_2.q` with the state from `r.o_2.p(composer)`, which I believe is the same horizontal-scroll pattern the filter and sort chips use, though I should confirm that. Dropping the 16 side padding lets the chips run to the edges while scrolling. How the first chip lines up with the content below still needs a visual check. The KDoc should describe the new behaviour. A test at 360dp-wide xxhdpi with three saved favourites, one meal, one food and one exercise, should find each chip's TextView and assert that line 0 ends at the full label length, so none is cut.